In ArrangeClipsAdapter.onCreateViewHolder, the inflated row view sits in a local called `item`. That reads like a data element rather than the view being handed to the holder, which makes the method harder to follow next to ItemHolder's constructor. The local should be renamed to make clear it is the inflated view, with no change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.arrange_clip_item with attachToRoot false. It stores the result in a local named `item` and passes it, together with itemSize, cornerRadius and itemClickListener, into a new ItemHolder. The name `item` is misleading in an adapter, where "item" normally means the data element at a position. Here it is the root View of the row, so `itemView` fits better and lines up with RecyclerView's own naming for a holder's view.

The rename touches only the declaration and the one use in the constructor call. The inflate arguments, the constructor argument order and the comment about setItemClickListener needing to run before any holder exists all stay as they are. Behaviour does not change, so no new test is needed; existing adapter tests, if there are any, should still pass.